ItemAdapter no longer builds against the current libraries. It imports ResultCallback from a package that no longer exists, and it calls XPopup and EventBus through short, unreadable method names instead of their public API. The adapter should compile again and behave as before. The LIMIT and UNLIMITED popups must still show and must not close on an outside tap, and enabling push must still notify listeners that the user is ready.

Today the adapter calls XPopup.Builder with c(false) and finishes with J(), and it posts UserReadyEvent through EventBus.c().j(...). It also imports ResultCallback from com.app.net.request.callback. Those short names are unclear and don't match the public API of either library. The other screens are already moving ResultCallback to app.net.callback. So I'll point this adapter at app.net.callback.ResultCallback too. I'll use the readable calls: dismissOnTouchOutside(false), show(), and EventBus.getDefault().post(...).

I'm reading c(false) as the outside-touch setting because the popups here ask the user to acknowledge something. That guess is worth checking against the XPopup docs. A looser mapping would change whether taps outside dismiss the popup. The behavior has to stay the same. LIMIT shows PreventFailPop. UNLIMITED shows PreventTipsPop, whose callback calls enablePush only when GlobalData.getUser() is not null. Any other non-null data calls enablePush directly, under the same null-user check. The ResultCallback at the new package probably has the same method signatures, but the overrides still need a look. A quick test should confirm that each popup appears and stays open on an outside tap. It should also confirm that a subscriber receives UserReadyEvent after push is turned on.